Several names on the player, platform and knife classes say something other than what the code does. The player's "coins" are really knives. "falling" means the player holds the door key. "crouching" means fire was pressed to punch or kick, "hanging" means ducking, and "jumpPressed" means being on a ladder. A method called "fire" actually applies a hit. Anyone reading the code or writing tests is misled. I want every such member to carry a name that matches its behaviour, with gameplay left exactly as it is, and the unit tests for these parts updated so they still exercise the same rules.

The parts tests reach into the game objects by reflection. Handset.call, Handset.set and Handset.get take member names as plain strings. When members of Prince, Platform and Projectile get names that match their behaviour, this test file has to follow by hand. The compiler will not flag a stale string. The mismatch only shows up at run time as a lookup failure.

The tests themselves show what each old name really means. Setting "jumpPressed" and running updateAir lands on frame 15, asserted as "on a ladder", so the flag is climbing. Setting "hanging" makes the knife miss with "ducked under it", so it is ducking. Setting "crouching" in the air starts the air kick, which is the strike triggered by fire. GameCanvas sets it from fireKey, so it becomes striking. The predicate GameCanvas uses to allow that strike is isGrounded, and it becomes canStrike. Prince.fire takes a push direction, drains energy, and returns -1 when energy runs out, so it becomes takeHit. canGrab checks whether the punch or air kick reaches a given distance, so it becomes reaches. Platform.checkHit returns the platform's speed when something stands on it, which is the carry speed. Projectile.setupPlayer launches the knife from the throw frame and moveHero moves it along, so they become launch and fly.

I am not adding comments next to misleading names. The comments in Prince already contradict the identifiers, for example "allows frame 12" on a field that really tracks a held jump key. Renaming removes the contradiction at every call site, including reflective ones like these tests. The cost is touching every caller. GameCanvas, PlayRulesTest and the Prince declarations move together in the same rename, including coins to knives, falling to hasKey, state to carrySpeed and animSpeed to maxSpeed.

One collision needs a look. Prince gets a field named carrySpeed, and Platform gets a method carrySpeed. They live on different classes, so reflection resolves them separately, and the test here only calls the Platform method. I also need to make sure nothing in Prince still has a method with a new field's name that could confuse a reflective lookup by name. Inside this file the Projectile collision methods, collidesWith and collidesWithSprite, keep their names. The same goes for the Prince fields the tests set directly: energy, canControl, actionState, currentFrame, frameTimer and positionY.

The expected values do not change. That is the point: -1 for spent energy, 0 when already pushed, 1 with energy dropping to 5, a push of -3, reach at 20 but not 21, platform speed 2 with the "beside it", "above it" and "rising" cases at 0, and the knife leaving on frame 9 and ending at 10 + 24 + 7. If any of these moves after the rename, behaviour was touched by accident. Those numbers are the guard against that.

The test should keep pinning the same rules under the new names. Hits push the player and cost energy. Strikes only reach on the right frames and states. Ladders, ducking and air kicks select the asserted frames. Platforms carry only what stands on them. A thrown knife is stopped by a wall or passes over a ducking player. Running the whole suite, including PlayRulesTest, confirms that no reflective string was missed.